TitleDetailsActivity exposes static members that callers touch without using, and a static error helper that must be handed the activity. This clutters every caller and obscures the real dependencies. The activity's surface should be tidied without changing what the title screen does after a product loads.

When a product result comes back without an error, ProductLoadedHandler builds two TitleActionRunner instances, passing the result, the activity and an index of 0 or 1. It then launches updateTitleMenu in lifecycleScope. When the error equals PRODUCT_SHORT_NOT_AVAILABLE.toThrowable(), it calls the static TitleDetailsActivity.showError with the activity as an argument. Many listeners, observers and runnables also read static fields such as defaultValue, REQUEST_CODE, STATIC_FLAGS and $stable into locals they never use. I am removing those reads so the statics can probably be dropped.

I am making error display an instance method on the activity, since the handler already holds one. TitleActionRunner is being reshaped to take the index first, so both constructor calls have to follow. The detail view model's onDetailLoaded is also being renamed. Behaviour should stay the same: runners are still set for every error-free result, even a null title, and the error path still fires only for that one error. A test should check that index 0 goes to actionRunner and index 1 to secondaryActionRunner. It should also check that the error is shown only for that error.